On Java 9 and later, when the instrumentation agent is not loaded, extending the class path reports success even though the system class path is not extended. Callers then believe the classes are reachable when they are not. The call should report false in this case.

In the branch where `ClassPathExtender.instrumentation` is null and `GarviNia.isJavaAtLeast("1.9")` holds, the code builds a new `URLClassLoader` whose parent is the system class loader. It then calls `addURL` on it by reflection with the same URL and returns true. That loader is a local variable and is only used inside this branch. So the URL only reaches a throwaway child loader, and the system class loader never sees it. The true result is the bug. On Java 9+ the system loader is not a `URLClassLoader`, so only the agent can really append to it.

Handing the child loader back to callers or installing it somewhere would change the method's contract. I keep the contract as it is: the branch returns false and writes a message to stderr saying the system class loader is unchanged without the agent. I also extend the comment so it explains why. Callers that treat true as "classes now loadable" probably need a look for the new false result. A test should pin down two things on Java 9+: without instrumentation the call returns false, and the instrumentation path still behaves as before.